When a lucky-time update arrives with little or no time left, the lucky-time countdown already on screen stops. Such an update should change nothing: the running countdown should keep ticking. Today a near-expired notice freezes a countdown that is still valid.

Right now `showLuckyTimeInfo` clears `luckyTimeDisposables` before it asks `viewModel.getRemainSeconds(info)` for the remaining time. If that value is zero or less, the method returns early, as the comment says, and nothing new is started. But the earlier delay or countdown has already been cancelled by that point. So an update that the view model treats as expired kills the live countdown and leaves its text stuck. The fix is to clear only once I know a new countdown will replace the old one. I move the clear to just after the `totalSeconds <= 0L` check. The null return stays ahead of both. Clearing still comes before any new subscription is added, so two countdowns still never write the same text.

I could guard the early return with a separate check, but reordering keeps the existing exit paths and matches the comment's intent. The test should open the lucky-time overlay and wait for `lucky_time_count` to show text. It then sends a `lucky_turntable` update with 60 total and 58 current seconds. The test's own comment says this leaves under 5 s of lucky time, so `getRemainSeconds` probably returns zero or less for it. Finally the test checks that the count text keeps changing after the update.